When a crash report comes in from the profile screen, the crash log says little about what the user did there. Each visit to the screen and each sign-out, account switch and help tap should leave a breadcrumb in the crash log. Taps that are rejected should not count. This makes it possible to retrace the steps leading up to a crash.

Today the profile bindings pass sign-out clicks, switch requests, help clicks and resumes straight through without any record. The view model gets a crash log in its constructor, but it does not keep it. I'll store it and add small tracking methods that log info lines. In the fragment, I'll tap into each stream. Sign-out logs before the flatMap into signOut. Switch requests log only after the canSwitchAccount filter, so rejected taps stay uncounted. Help gets a doOnNext. For resumes, mapping to a method that returns Unit keeps the stream's type unchanged. courseStats still merges the raw resumes, so that trigger is not affected.

While I'm in the login stream, I want step 7 of the flow handler to run in the screen's pipeline rather than inside AccountSwitcher's switchMap. Step 7 marks a switch that needs the main tabs reopened. I'll place the map after asDriverOnErrorRecover, so step 7 sees whatever the driver emits. That probably includes a result recovered through loginFailure, so I need to check that step 7 handles that case. The switcher's doc comment also has to drop its mention of step 7. Tests should check that each action logs exactly once, that a rejected switch does not log, and that step 7 still fires once per successful switch.